Several names in GameCanvas describe the wrong thing, and this makes the ending sequence and the contact-damage rules hard to follow. The image array that holds the three ending pictures is named as if it held cursor graphics. The method that paints the ending is given a generic scene name, and its Graphics parameter has an unclear name. The three damage amounts have generic player/enemy names that do not say which hit each one is for. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now `cursorImages` is filled by `loadEndImages()` from the three "/End/end" files. It is read in the layout step that centres `backgroundX`/`backgroundY`, and throughout the paint method for state 14. Nothing to do with a cursor touches it. That paint method is called `renderScene`, but it only switches on `endPhase`. It draws the two side-by-side background copies, the bars, and the two credits images, and it types out `completeText`. So it is the ending painter, and I'll call it `drawEnding`. The array becomes `endImages`, which matches the loader that already uses that name. The parameter `getGJ` has an unclear name that says nothing; `g` is the usual name for a Graphics argument.

The damage bytes are the more misleading part. `playerDamage` (30) is taken from `enemies[0].xpPoints` in the strike/hit path around the projectile handling. `playerDamage2` (50) is taken when the hero still overlaps another sprite after its step is undone; that is contact with the flying type. `enemyDamage` (100) is taken from the hero too, not from an enemy, when a type 4 sprite touches it during actions 0, 2 or 4 below state 10. All three values hurt the hero. So "player" versus "enemy" in the names is wrong, and "2" says nothing. I'll name them `strikeDamage`, `flyerContactDamage` and `bossContactDamage`, after the source of each hit. "Boss" is my reading of the type 4 sprite, since it hits hardest and has a multi-action pattern. I'm fairly but not fully sure of that, so I should check the type 4 setup before I settle on the word.

I could add comments and keep the old names, but the names show up at the point of use, where the comments don't. The comment at the flyer-contact branch already names `playerDamage2` in its text, which shows the name alone didn't explain it. I also considered pulling the repeated background-and-credits drawing in the ending cases into a helper. That changes structure, not names, and it makes it harder to check that behaviour is unchanged, so I'm leaving it for later.

Everything else needs to follow the renames. The comments that mention the old field names must be updated: the flyer-contact note and the type 4 note. The assignments in the constructor change, as does the call in the state-14 branch of paint. All the fields are private and the method is private, so no other class can refer to them. The compiler will catch any use I miss. I should still search for the old names, because string or comment mentions won't fail the build.

There are no edge cases in behaviour, since the values (30, 50, 100), the clip rectangles, the draw order and the offsets all stay as they are. The one risk is a rename clashing with an existing member. I need to confirm that `endImages`, `drawEnding`, `strikeDamage`, `flyerContactDamage` and `bossContactDamage` aren't already declared somewhere else in the class. I also need to make sure `g` doesn't hide a field named `g` inside the method.

There's little logic to test here, but a regression check helps. I'd run the ending through all `endPhase` values 0–4 and check that the frames match those from before. That includes the centred background position and the typed "任务完成" reveal. I'd also check that the hero's xpPoints drop by 30, 50 and 100 for a strike, flyer contact and type 4 contact, and that a hit which takes xpPoints to 0 or below still leads to the death state.